The fragment recomposition dispatcher no longer builds. Its fallback branch calls the highlight-cards composable through an entry point that doesn't exist in the weather UI package, and two of its branches read static fields that the target classes don't expose. Every fragment and the lock screen should recompose through this dispatcher again, with highlight cards still rendering for a Location.

FragmentUpdateLambda switches on an index and calls renderContent on the cast target. Anything unmatched falls to HighlightComposables.showHighlights(target as Location, composer, updated), imported from app.weather.ui5. That package exposes showHighlights as a plain @Composable taking only a Location. Non-composable code like this dispatcher can't call it by passing a Composer and change flags, so the reference doesn't resolve. I'll put a small bridge object in app.dispatch.restart, next to the other dispatch code. It wraps the call in a composable lambda and invokes it as (Composer, Int) -> Unit. That depends on how the compiler represents composable lambdas, so it needs a test. The other option is to make the dispatcher itself composable, but that reshapes a class every fragment restart goes through.

Branches 14 and 27 keep an unused static read before rendering. ManageLocationFragment.SHARED_STATE and LockScreenActivity.DEFAULT_MODE don't resolve, so I'll point them at ManageLocationFragment.homedState and BaseActivityCompose.DEFAULT_FLAGS. I still need to check that both exist and are accessible as statics. The renderContent calls stay as they are. A test should drive the fallback with a Location and assert the highlights compose without a cast failure. It should also check that indices 14 and 27 still reach their renderContent.